Accessors on the status and signal types were renamed, and the track service controller still calls the old names, so it no longer builds. It needs to use the current accessors and keep its Bluetooth status updates and stale-cooler pruning working as before.

The controller reads the current Bluetooth status through getDescription() to decide whether a new status should be applied. It also reads each ProximitySignal's getTimestampMs() to drop coolers not seen for more than 29 seconds. Both accessor names have changed in their types, like the other interface renames in this set, so these two call sites have to follow. The new names are probably getDeviceName() on the status object and getTimestamp() on the signal. I still need to check that getDeviceName() returns the same text that BluetoothStateInfo stores as its description. If it does not, the "update only when the description changes" comparison would test a different value.

I am renaming the calls and leaving the logic alone: the same equals check, the same 29000L cutoff and the same Calendar-based clock. I also need to confirm that getTimestamp() is still in milliseconds, or the age check would be wrong. A test should cover two cases: a status with unchanged text is ignored while changed text is applied, and an entry that is just past the cutoff is dropped while a fresh one is kept.